The DI provider factories still depend on the app's own storage wrappers from common.storage (MainCurrencyStorable, ValueStorable) and on a few kit classes. Those wrappers are to be dropped in favour of the roboswag storable types. Until every factory and the component use the library types, the project cannot stop depending on the wrappers.

BoolKeyedStoreFactory holds a Provider for WalletRepository and a Provider<MainCurrencyStorable<String, Boolean, Boolean>>. It builds a new WalletManagementViewModel from both on every get(). The generics stay the same in the move to roboswag. MainCurrencyStorable goes to Storable, and the nullable-style store matches that one. ValueStorable goes to NonNullStorable, which is how PreferencesStoreFactory is being migrated. So I change only the import, the field type, the constructor parameter and the comment, which names the type the store is not. Keeping the nullable Storable here, and not NonNullStorable, matters. The comment says this binding is separate from the non-null one, so picking the wrong type would ask Dagger for a different binding.

Other parts have to change with this one. AppComponent must expose a Storable<String, Boolean, Boolean> provider to pass in, and SettingsObserverFactory needs the same edit. WalletManagementViewModel's constructor probably has to accept Storable too, so I still need to check it. A compile of the component graph is the main check. A test should also confirm that get() hands the same boolCache instance the provider returned to the view model.